The test Javadoc comments in the login tests begin with tags like "Job 15:", "Job 15 rules:" and "Job 16:". They point to a numbering that a reader of the tests cannot see or look up, so they add noise and no meaning. Each comment should describe only the behaviour it checks. The same cleanup applies across the other test classes that use this job numbering.

Every test in this login test class has a one-line Javadoc that starts with a job label and then describes what the test checks. There are four of them: login stores the user and contacts and answers result 4, a wrong password toasts 登录失败, the empty-field rules, and the login-elsewhere notice. The descriptions are fine on their own. The "Job N" prefix only refers to some outside list, which will drift and means nothing to a reader. I drop the prefix and keep the sentences. Where the label was "Job 15 rules:", I keep "Rules:" so that comment still reads as the validation case. I considered rewording the descriptions, but that is outside this task. The test names and bodies stay exactly as they are.

The same prefix appears in the other test classes: register, my info, my, school, help, and the class comment of the time-utils test. They need the same edit so the convention goes away everywhere. Class-level comments that listed job numbers need a short description of what they cover instead. The change touches comments only, so no test behaviour changes. All that needs checking is that the suite still compiles and that no "Job" references remain.